Reading the space id from an invite message's parameters needs an explicit String cast at every call site, because the parameters come back loosely typed. Callers should get string values directly, so a wrong value type surfaces at compile time rather than as a runtime cast failure.

Right now InviteDetailActivity reads spaceId in two places: once from the passed-in mMessage when funType is "251", and again after the detail fetch replaces mMessage, guarded by TextUtils.equals("251", mMessage.getFunctionType()). Both do (String) mMessage.getParameters().get(TYPE_SPACE_ID). The cast is only needed because getParameters() does not declare string values. If a non-string ever landed there, it would fail at runtime with a ClassCastException.

I plan to have the message class's getParameters() declare string-valued entries, probably as a Map<String, String>. The casts here then become redundant and can be dropped. The behaviour around them stays as it is: the null check on mMessage, the re-read after the fetch, and leaving spaceId unset for other types. Before doing this I still need to check whatever fills the parameters, such as the parser or deserializer, and any other callers that put non-string values in. A test should confirm that a "251" message, both passed in and fetched, yields the expected spaceId, and that a missing key gives null.